AudioCacheService contains leftover dead code. The saveCurrent method records a start time that is never read, and the download path puts an empty string into a throwaway local just to set the notification text. Tidy these up so the code reads cleanly and lint stops warning, with no change in behaviour.

In saveCurrent, when isDirty() is true, I capture System.currentTimeMillis() into start and then call startSaving(currentFilename, cache). Nothing ever reads start. It is probably a remnant of timing instrumentation. Reading the clock has no side effect that matters, so deleting the local changes nothing. Further down, the download request sets text to an empty string and passes it only to setContentText on the notification builder before startForegroundNotification. I can inline the empty literal. I prefer that to giving text a meaningful value, because that would change what the user sees, and this is meant as pure cleanup.

Both edits stay inside their methods. The comment about the foreground notification and the counter still describes the ordering correctly, so I leave it as is. There is no new behaviour to test. The existing checks still apply: a dirty cache still triggers startSaving, and a download still raises a foreground notification with empty content text before the cache and network checks run.